After a sync finishes, returning to a resource screen misbehaves when the 3D-model resource flag is set. The follow-up fallback navigation still runs, and a second resource screen can stack up. Exactly one destination should open after sync, so back navigation behaves predictably.

Right now `From3Dmodelresource` and `FromLabTestresource` are tested in two independent ifs. The comment above them says the trailing else belongs only to the lab-test check. So when only the 3D flag is set, the code adds a `ResourceFragment`, and then the lab-test check fails and falls into that else. Whatever fallback the else does still runs on top of the resource screen. If both flags are set, two `ResourceFragment`s are added with the same tag and the same back-stack name.

I'll chain the checks as if / else if so the flags and the trailing else form one decision with a single outcome. I'll also drop the comment, since it describes the old layout. I'm leaving the earlier `HomeFragment` replace alone. One edge case: when both flags are set, the 3D branch wins and `FromLabTestresource` stays true, so it will fire on a later sync. I still need to check whether anything sets both flags at once.

A test should pin down three things:
- With only the 3D flag set, exactly one `ResourceFragment` is added, the flag is cleared, and the fallback branch does not run.
- With only the lab-test flag set, the same holds.
- With neither flag set, only the fallback runs.